The banner click handler on the job list, and several other screen classes, type their state parameters as MutableState2 rather than the real Compose MutableState. State objects the Compose runtime hands out cannot be passed through cleanly. These parameters should accept the Compose runtime's MutableState directly.

Right now JobListBannerClickHandler's constructor takes a MutableState2 for the state it forwards to bannerSelected. The descriptor passed to super already names androidx/compose/runtime/State as the parameter type, so the declared Java type disagrees with what the reference reports. The fix is to declare the parameter as androidx.compose.runtime.MutableState, fully qualified so it cannot clash with any local MutableState name. The field assignments and the super call keep their current form. Adding a conversion or wrapper at call sites would also work, but it would spread glue code everywhere, while the runtime type is what callers already hold.

This cannot change in one class alone. MainTabsBuilder, PayoutScreenLambda, ProfileNavContent and ForcedVerificationContent carry the same state objects, so their fields and constructors change to the same type. PayoutScreenLambda also casts its composer to androidx.compose.runtime.Composer in place of ValueWriter. Whatever field stores mutableState in this handler, and anywhere bannerSelected reads it, still needs a look for compatibility. A test should check that the project compiles and that tapping a banner reaches bannerSelected with the same state instance.